The cashback profit calculator shows a slightly low estimate when the purchase amount times the months and twelve is not a multiple of a hundred. The leftover fraction is dropped before the vendor's percent is applied. The estimate should reflect the exact entered amount.

Right now tvProfitAmount is built from amount * months * 12 / 100, all as Long, and only afterwards multiplied by vendor?.max_cashback_percent as a Float. Integer division runs first, so any remainder below 100 is thrown away and then scaled up by the percent. For 12,345,678 at 10 a month, the product is 1,481,481,360. Dividing by 100 truncates 14,814,813.6 to 14,814,813, and at 10% the shown value comes out 6 short of 148,148,136. Round amounts like 250 hide this, which is probably why it went unnoticed.

The smallest fix is to divide by 100.0, so the whole expression becomes floating point and the fraction lives until the final toLong. Reordering the operations to multiply by the percent first would drag Float precision in earlier, so I prefer the Double division. At these magnitudes a Double holds the value exactly enough. A missing percent still falls back to 0f and yields 0. The explanatory comment needs its example updated. A test should enter a non-hundredfold amount, pick the count at spinner position 9 (10 per month), and assert the digits 148148136.